The answered-consultation detail tests check that the adopt and comment controls are visible, but nothing checks that the comment content stays hidden before the user has commented. A leak there would go unnoticed. The tests should pin down that it is not shown, as other screens' tests now do for hidden fields.

In ConsultantAnsweredDetailActivityTest, the test for an answered item asserts that textview_adopt and textview_comment are VISIBLE. It then clicks the comment control and expects MyAskEvaluationActivity to start next. It never looks at textview_comment_content, so if the screen showed an empty or stale comment block for an item that has no comment yet, the test would still pass. I want to assert that this view is not shown at that point, before the click.

I'll use isShown() rather than comparing getVisibility() with GONE. isShown() is false when the view itself is hidden, and also when any ancestor container is hidden. So the assertion holds no matter which level of the layout does the hiding, and it doesn't tie the test to that structure. That means importing assertFalse. I'm applying the same idea in PersonInfoEditNotConsultActivityTest: after 高中生 is picked, edittext_university should not be shown, alongside the existing GONE check on its container.